Incoming room gift messages are handled in two parallel worker tasks that no longer agree. ChatRoomGiftTask2 looks up gift definitions in the shared gift catalogue (gift.manage.GiftManager) and records room gifts through the room gift manager. ChatRoomGiftTask still looks up gifts in the room-level manager and hands received gifts to two separate helpers. Both paths should resolve gift and box ids from the same catalogue and report received gifts to the same place. Otherwise box gifts, gift records and receive side effects can differ depending on which task parsed the message.

Today ChatRoomGiftTask resolves every gift id through the imported app.chatroom.gift2.GiftManager. That covers the box gift when getBoxId() is non-zero, the fallback to the plain gift when the box is unknown, the inner gift set as ext info on the cloned box entity, and the ordinary non-box path. After the room check it calls GiftReceiveHandler.getInstance().handle(entity) and GiftDispatcher.getInstance().dispatch(entity), whether or not a listener is attached. The sibling ChatRoomGiftTask2 is moving to gift.manage.GiftManager for definitions and to app.chatroom.gift2.GiftManager.addRoomGift for recording, so this task is the odd one out.

I want the gift definitions to come from gift.manage.GiftManager and the receive side effects to go through the room manager's onReceiveGift and addRoomGift. Both classes are called GiftManager, and this file needs both of them. I keep the import for the room manager, since its calls are the new side effects, and write the catalogue one fully qualified at the four lookup sites. Swapping the import would only move the clash somewhere else. Once the two helper calls are gone, their imports go too. I still need to check whether anything else uses GiftReceiveHandler or GiftDispatcher before deciding whether they can go.

The box logic has to stay exactly as it is. An unknown box id falls back to the plain gift and clears boxId, so the entry becomes type 6 instead of 12. A known box is cloned before setExtInfo, so the catalogue instance is never changed. A test should cover three cases. An unresolved box gives a type 6 entry with the plain gift. A resolved box gives a type 12 entry whose ext info is the inner gift from the catalogue, and the catalogue entry is left untouched. onReceiveGift and addRoomGift each run once for every gift that passes the room check, with or without an event listener.